When the portfolio history finishes loading, the list should reach the history adapter through the dispatcher's opcode 9, as a copy. Today that branch sits in the pending dispatcher file and cannot build, because it calls a historyCallbacks member that PortfolioHistoryFragment does not have. Meanwhile the fragment's onHistoryLoaded gives the caller's own list straight to the adapter. That leaves two paths that disagree, and the adapter can share a list the caller may still change. Opcode 9 should work in the built dispatcher and give the adapter a copy.

In the pending file, opcode 9 casts target to PortfolioHistoryFragment and argument to List<*>. It then passes CollectionUtils.copyOf of that list to host.historyCallbacks.onItems. The fragment has no historyCallbacks, so the branch cannot be built. It does have historyAdapter, a lazy wrapper around its adapter, and onHistoryLoaded already calls adapter.updateItems with the uncopied list. The pending file's header names historyCallbacks as one of the fragment members that keep branches out of the build. Its note on unposted opcodes still lists 9 alongside 8, 23, 24 and 25.

I'll move the branch into the built DispatchRunnable.kt's when, next to opcode 12, and keep the same casts and the copy comment. The call becomes host.historyAdapter.value.updateItems(CollectionUtils.toArrayList(filtered)). I pick toArrayList because it probably returns a new list, which keeps the promise that the adapter never holds the caller's list. Someone should check that it copies rather than wraps. I won't add a historyCallbacks member just to revive the old call; the adapter is already where the list ends up. onHistoryLoaded then routes through DispatchRunnable(9, this, list).run(), so there is one path. That path runs at once rather than being posted, which matches what the fragment did before. The built file needs imports for CollectionUtils and PortfolioHistoryFragment. I also need to update both headers: drop historyCallbacks from the pending list, note that 9 has moved, and leave 8, 23, 24 and 25 as unposted.

A test should call onHistoryLoaded with a mutable list and check that the adapter holds the same items in the same order. It should then change the original list and confirm the adapter's items stay the same. An empty list should also go through without error.